The Result screen has three problems. It picks the wrong academic session for the month the session starts, because the current month is compared off by one. It crashes when the server request fails or returns an empty answer. It crashes when the user leaves the screen before a background request finishes. Results should load reliably, or show an error instead of crashing.

The session year comes from comparing the current month with the starting month that the server returns. The current month comes from Calendar.MONTH, which counts from 0, and the server month counts from 1 for January. So `month < Month` is off by one: in the starting month itself the code still picks the previous year. I will compare `month + 1` against it. The task that fetches that month ends with `Integer.valueOf(result)`. That throws when the request failed and left an empty or non-numeric string. I will return 0 unless the string is all digits. The existing `result>0` branch in onPostExecute already treats 0 as an error, so no new error path is needed.

The remaining crash comes from the AsyncTasks calling fragment methods after the fragment is detached. I will check `isAdded()` at the start of the month task's onPostExecute and at the start of the other two tasks' doInBackground. This matches what the sibling fragments get in the same pass. Tests should cover the starting month itself, the months before and after it, an empty server reply, and navigating away mid-request.